The field-context option move operation puts the raw fieldId into the request path. If a field ID contains characters with special meaning, the request breaks or goes to the wrong path: "$" or "\" upset the substitution itself, and "/", spaces or "?" change the URL. The fieldId should always be sent as one correctly encoded path segment.

Right now the operation builds "/rest/api/3/field/{fieldId}/context/{contextId}/option/move" by running FIELD_ID_PATTERN's matcher and calling replaceAll with fieldId as it is. That has two problems. replaceAll reads "$" and "\" in the replacement as group references and escapes, so such a value either throws or is silently changed. And nothing encodes the value, so a "/" adds path segments and "?", "#" or a space change the URL structure. The existing comment simply asks callers to avoid these characters, which pushes the job onto users.

The fix is to pass fieldId through TransformUtils.encodePathSegment before the substitution. Percent-encoding probably also removes "$" and "\" from the replacement string, which covers the replaceAll problem without a separate Matcher.quoteReplacement step. Encoding covers it only if those characters are encoded, so I still need to check that encodePathSegment encodes those two characters. I also want to confirm it throws on null rather than returning null or "null", so the comment about a NullPointerException stays true. contextId handling stays as it is: String.valueOf still produces the literal "null". Tests should check that "customfield_10030" is unchanged and that values with "/", a space and "$" come out percent-encoded as one segment.